The sub-account data is stored under the wrong field names: the uid lands under the token, the ID card under the phone, and so on. As a result, the real-name check and role reporting read the wrong values. Each value should live under its own name and be read from there.

When a sub-account is picked, its fields are stored under the wrong names. That is why this class has to send `getSubUserNick()` as `uid` when reporting role info, and why the logged-in-user check tests `getRealName()` for verification. Once the sub-user setters store uid, nickname, token, ID card and real name under matching names, those reads stop lining up. So `uid` should come from `getSubUserUid()`, and the verification check, which dismisses `authenticationConfirmDialog`, should test `getIdcard()`.

I'm switching the readers rather than keeping the old pairing because every caller has to agree on the same meaning. `SDKUtil.IsAuthName`, the order and activity lists and the sub-account highlight all change the same way. A test should confirm that the reported `uid` equals the server's `uid`. It should also check that a user with an ID card but no real name counts as verified. The remaining uses of the old getters still need a look.